A member who has left feedback on a product can reopen their feedback form from the product's details. The form opens in update mode with their text filled in, but there is no way to take the feedback back. We want members to be able to delete their own feedback from that form, through the options opened from the toolbar's right button. After deleting, they should land back on the product details. There the removed entry is gone, other members' feedback remains, and the rating count and average stars reflect only the feedback that is left. The server should keep only the remaining rating.

Today the product details test covers one journey. A member leaves feedback with a rating, sees it with the average stars, opens the related product, and finds its feedback form empty. When a member already has feedback on a product, opening the form shows the update title, `title_product_update_feedback`, with their description in `etDesc`. The form's toolbar has a right button, `ibToolbarRight`. The deletion path behind it needs building or wiring. I expect it to open a "FeedbackOptions" sheet with a delete entry labelled `bottom_sheet_btn_product_feedback_delete`, which calls the server to remove the member's rating and returns to `ProductDetailScreen`.

I would rather return to the details and let it reload the product than patch the list locally. The count text and the `RatingBar` in `llAverageRating` are probably computed from the product's Ratings. A fresh load keeps the count, the stars and the feedback slides consistent with the server without extra bookkeeping. I still need to check whether the details screen refreshes on resume or needs an explicit result from the form.

Edge cases matter. With two raters, deleting one must leave the other's entry, not clear everything. The average must drop to the remaining rating alone and not stay at the old mean. The fixture makes this visible: Adam rates 2 and Layla rates 4, Layla deletes hers, and the stars must read exactly 2 with the count at 1. The feedback slides are a `RecyclerView` (`rvproductslist`) and may be lazily bound. So the test scrolls to the end before looking for the texts, then scrolls back to the top to read the count and stars. Both checks use `run.until`, since the reload is asynchronous.

The test pins down the whole flow. Layla logs in through `ProductsListTest.openProducts` and opens her feedback. She sees the update title and her own text, then opens the options and deletes. Adam's "Too small for beans" must still appear and "Sturdy and cheap" must be gone. The count must read "1 " plus `format_rating_count`, and the stars must be 2. The fake server's product must hold exactly one entry in Ratings. I also add a line to the class comment describing this journey.